On the technician system order detail screen, media the user has attached in the footer is lost after a configuration change such as rotation or process recreation. The footer should come back with its saved state so that the user's work in progress survives.

Right now the observer on viewModel.entity builds the FooterView lazily the first time a non-null entity arrives, then calls footerView.render(rootView, entity) on every non-null emission. Nothing passes the saved state back into the footer, so after recreation the footer starts empty. The comment I'm adding records the key constraint: the first render creates the media list and clears it. So restoring before render, or at fragment creation before the footer exists, would be undone right away.

The plan is to note whether this emission created the footer, and only then, after render, call footerView.onRestoreInstanceState(savedInstanceState) when it isn't null. Later emissions only re-render, so the restored state is applied once and is not replayed over newer changes. I still need to check that the saving side fills the same bundle and that savedInstanceState is reachable inside the lambda. A test should rotate with media attached and confirm the media is still there, and that a later entity update does not restore the state again.